The gesture-password verification screen also offers fingerprint unlock, but its code talks to the fingerprint library through a class and methods whose names are unclear, such as `a_2`, `a()`, `b()` and `c()`. The callback methods are named the same way, so you cannot tell success from failure or "not matched" without tracing into the library. This makes the screen hard to review and risky to change. The screen should use the library's readable, descriptive API, and the behaviour users see should stay exactly the same.

Today `startFingerprintVerify` builds an `a_2` from the activity. It treats fingerprint as supported only when both `b()` and `c()` return true. It then calls `a(5, listener)`, where the listener is an anonymous `com.wei.android.lib.fingerprintidentify.b.a_2.b`. That listener has three overloads of `a` and one `b`. Going by the bodies, `a(boolean)` shows the "use gesture password" toast when `withFingerprint` is true, `a()` calls `gotoMain()`, `a(int)` shows the "not matched, N chances left" toast with `failedCount`, and `b()` does nothing. `onPause` and `onDestroy` both call `a()` on the field when it is non-null, which must be cancelling identification.

With names like these, one overload is easily mistaken for another. So I am moving the screen to the library's descriptive names: `FingerprintIdentify` with `isHardwareEnable`, `isRegisteredFingerprint`, `startIdentify` and `cancelIdentify`, and the listener `BaseFingerprint.FingerprintIdentifyListener` with `onFailed`, `onSucceed`, `onNotMatch` and `onStartFailedByDeviceLocked`. I map each old method by what its body does rather than by position. I read the empty `b()` as the device-locked start failure, so it stays empty. I could add comments beside the cryptic calls instead, but that keeps the overload confusion. Using the real API names is the lasting fix.

Everything else stays as it is. The max-attempt count stays 5, the null guards in `onPause`/`onDestroy` remain, and the toast strings and `Toast.LENGTH_LONG` are unchanged. The support check still needs both conditions, and `withFingerprint` still controls whether the failure toast appears. The imports change to the new class and the `base.BaseFingerprint` nested listener. Other files are probably changing so the library exposes these names, and I still need to check that the listener's method signatures match exactly. Any other screen that uses `a_2` also needs the same update, or the build breaks.

A test should pin down five things. When hardware is unavailable or no fingerprint is enrolled, identification never starts. Success calls `gotoMain()`. A non-match shows the remaining-attempts message with the count. A failure shows the toast only when `withFingerprint` is true. Pausing or destroying the activity must cancel identification, and this must not crash when fingerprint was never started.